The details of an expanded city card are drawn as one block that always starts with the map, whether or not the city has usable coordinates. The panel should be split into parts: the map only when the city's coordinates are valid, then the rest of the details. The rest should also show the moon and the upcoming offset changes, below a divider. City rows need to ignore taps while disabled, and the day/night chart should redraw on its own. This keeps expanding a card cheap and stops a useless map from appearing for cities without a location.

Today the expanded card calls one private panel that takes the city and a Context. It always builds a camera state and a GoogleMap at the city, then writes the coordinates, the day length and the chart. In the helper class, addAnchor applies the linkTo default margins itself by calling anchorable.a(anchor, 0f, 0f). There is no restartable entry point here for a city row, a card section or the chart. So the whole panel recomposes as a unit, and nothing can skip the map.

I am turning the panel body into a section with two switches: showMap draws the map, and expanded draws the details. The section reads the Context from LocalContext, so the panel no longer passes one in. The panel then invokes two card lambdas, one for the map and one for the details. According to its comment, the map kind is used only when the coordinates are valid; I still need to check that the lambda really applies that guard. The details half gains the moon and the next offset changes, separated by the themed DividerSpacing. That divider restarts through SpacerContent.

In the helpers I am adding three restartable wrappers that follow the same pattern as the time-zone sheet host already in this class: start a restart group with a fixed key, call the body, and hand the scope that endRestartGroup returns a lambda that recaptures the same arguments. CityItem makes the row clickable when defaults bit 1 is set or when enabled is true. Otherwise it passes a no-op that returns S6.o_2.a, whose meaning is unclear to me but is probably the unit value. CardSection treats expanded and showMap as false when their defaults bits, 1 and 2, are set. ChartSection passes its arguments straight through. I also make addAnchor call AppUtils.addAnchor, which carries the same name, so the default margins live in one place and there is no second copy of the call.

The edge cases are the defaults masks. The check for CityItem and the checks for CardSection run in opposite directions, so I have to read each one exactly. Each restart lambda also has to receive the original `changed` value, and `defaults` where the wrapper takes one, so that a recomposition behaves like the first composition. CityItem hands the composer to cityItem as a P.p_2 with the value 8, which I keep as it is.

The instrumented tests need attention too. Splitting the panel can change when cities get timed, so the start-at-instant helper should wait until every one of the three entries has a time. Otherwise a re-timing started at launch might finish after the one at the instant. The dial check should step to the mark after the first visible one, not jump to child 51, since layout changes can move that child. Beyond that, a test should pin down that the map is absent for a city without valid coordinates, that the moon and offset changes appear under the divider when expanded, and that tapping a disabled row does nothing.